The control-dialog view models and fragments mark nullability with two annotations imported from a `km` package, `g_2` and `h_2`. These names say nothing to a reader, so nobody can tell from a signature whether a parameter or return value may be null. Lint and the IDE also probably don't treat them as nullability hints. We want the ambient-light modal view model, and the related lighting, duration-picker and control-dialog classes, to use the standard AndroidX nullability annotations instead. Each site should keep the same meaning it has today. Behaviour should not change.

Right now `DefaultAmbientLightModalViewModel` imports `km.g_2` and `km.h_2`. It puts `@h_2` on the `appliance` constructor parameter and on the return of `getViewModel()`. It puts `@g_2` on every overridden Observable getter, such as `getLeftText`, `isRightEnabled`, `observeVisible`, `getTitleText`, the button-text getters and the enabled computations. From how they are used, `g_2` means non-null and `h_2` means nullable. `appliance` is checked with `appliance != null` before it is used, and `getViewModel()` can return null. The getters always return an `Observable.just(...)`, so the Observable itself is never null, even where it emits null as `getLeftText` does.

The problem is readability and tooling. The names are unclear, so a reader has to work out what each one means from context. Static analysis probably does not recognize them, so callers get no warning when they pass null or dereference a nullable result. I'll swap in `androidx.annotation.NonNull` for `g_2` and `androidx.annotation.Nullable` for `h_2`, keeping the positions exactly as they are. That means changing the imports and the annotations and nothing else. No method body changes.

I could also use this pass to tighten the contracts. For example, I could make `getLeftText` emit an empty string instead of null, or add annotations to methods that lack them, such as the one returning the ambient-light feature title. I'm not doing that. This change should be a mechanical rename with the same meaning, so any difference in behaviour would hide in what looks like a cosmetic edit. Those decisions belong to separate changes.

The same mapping applies to the other files using these annotations. `LightingControlDialogViewModel` uses `@g_2` on its constructor parameters, including the `Scheduler`, on its private factory methods and on its overrides. `DurationPickerViewModel` annotates its fields and constructor parameters, with `@h_2` on the two button actions. `ControlDialogFragment` has `@h_2` on `onCreateView` and `@g_2` on `onViewCreated`, `bindButton` and `registerListener`. Further files also need converting. I need to make sure each one imports only the AndroidX annotations it actually uses, and the build has to have the AndroidX annotation dependency available. I should also check whether anything else still references the `km` annotations before deciding what to do with them.

There is no runtime behaviour to test. The main checks are that the module compiles and that no `km.g_2` or `km.h_2` imports remain in the converted files. Lint should then pick up the nullability. For example, it should flag a null passed for `appliance` in the lighting dialog model, which is `@NonNull`, while accepting one in the ambient-light modal, where it is `@Nullable`. Any existing unit tests for these view models should still pass without changes.